The ticket-purchase date field view does not compile. Its resource aliases (ColorRes, StringRes, StyleRes) point at classes that do not exist under br.com.velrerix, and its binding class is imported from an `app.databinding` package. It should build against the app's real R and databinding packages so the event ticket screens compile.

This date-picker field view takes ColorRes, StringRes and StyleRes from br.com.velrerix as if they were standalone classes. The generated resource class for the package is br.com.velrerix.R, with nested color, string and style classes. The binding EventTicketPurchaseInfoFieldEditTextWithDatePickerBinding is imported from app.databinding, but generated bindings probably live in br.com.velrerix.databinding. Both imports fail to resolve.

I could rewrite every reference in the body as R.color.x, R.string.x and so on. Import aliasing is less work: `import br.com.velrerix.R.color as ColorRes` and the same for string and style. That keeps every existing reference in the class untouched, and it matches what the sibling event model and view files are getting. Only the import block needs to change here. The compat and mask imports still need a look, because they may be similarly unresolved. The real check is that the module compiles and the field inflates with its styled colours and strings.